Saving an edited photo freezes the editor. After the user confirms the save, the UI thread waits until the JPEG has been fully written, so on large images the app stops responding. The file should be written in the background while the UI keeps running, and the editor should still close afterwards when that was requested. Two smaller problems should also be fixed. The output stream should be closed even when compressing or flushing fails. And when the user returns from a tool to the main toolbar, the ad banner that a tool may have hidden should come back.

Right now savePicture starts a SavingTask on AsyncTask.THREAD_POOL_EXECUTOR and then calls savingTask.get(). That call blocks the calling thread, which here is the UI thread, until the background work finishes. Running the task in the background does nothing for responsiveness, because the caller still waits for it. The comment even says so. My fix is to drop the get() call and its InterruptedException/ExecutionException handling, which lets the ExecutionException import go too. The task's onPostExecute probably already closes the editor when closeEditor is true, so the "close when asked" behaviour comes from there. I still need to confirm that no caller depends on the file existing as soon as savePicture returns. Inside the task, compress and flush currently run without protection, so an exception leaves the FileOutputStream open. I'll wrap them in a try with out.close() in a finally block.

The ad has a separate cause. showAdFragment is only called inside the branch that first adds MaintToolbarFragment. When the user comes back from a tool, the fragment already exists, so the ad that the tool hid is never shown again. Moving the isAdEnabled check outside the null test shows the ad on every return. Whether calling showAdFragment repeatedly is harmless still needs a look.

The tests need to change with this. The save helper can no longer idle the main looper once and assume the file is done. It has to loop, sleeping a little and idling, until the activity is finishing. A new test should prove the write happens after the click returns. It can override the AsyncTask executor so the task waits on a latch that is released only after the positive button click, and it should still get a 1200×750 result.